The test for terminating an inquiry checks the termination notice recipients too loosely. It expects two users, but the fixture has only one quote. The wanted behaviour is that the "询价终止通知" reaches only users whose quote on the inquiry was actually submitted, not users who only hold a draft quote. The test should show that difference and pin the exact recipient list, so a regression that notifies draft-only suppliers gets caught.

The terminate test saves an inquiry with three supplier rows and a single quo_quote for INQ-1. That quote has billstatus "C", bizpartner 2000000000121L and creator 2000000000131L. The test then asserts that the notice went to both 131 and 132 as an unordered set. User 132 has no quote in the fixture, so its presence probably comes from some supplier-contact lookup rather than from quoting. That makes the assertion say little about the rule in the test name, "tells the quoting suppliers". It also cannot tell a submitted quote apart from a draft one.

I will keep this to the test. I will build two quotes in a loop, one for user 131 with billstatus "C" and one for user 132 with billstatus "A". Each quote gets a matching bizpartner (user minus 10) and sets creator and modifier to that user. I will also set supscope "1" on the inquiry. Its exact meaning needs a check, but it probably puts the inquiry in the supplier scope where quote-based notification applies. The assertion becomes an exact List.of(2000000000131L) against getUserIds. That rules out the draft-quote user and any duplicates, which a set comparison would hide. The title and content assertions stay as they are. No production code changes, so I still need to confirm that the current recipient logic filters by submitted status, which this test will prove.